The day list adapter still leans on its own copies of helpers, such as a margin updater and a number-typeface getter that takes the adapter as receiver. The other day adapters and screens are moving to one shared helper set. Point this adapter there too, so margins and typefaces behave the same everywhere and the duplicated helpers can be retired.

DayListAr gets its bold typeface through this.getNumberTypeface(), a call with the adapter as receiver. It sets tag chip margins with kit.android.ext.updateMargins, which takes marginTop and marginRight. The shared kit.android.ext package now has a top-level getNumberTypeface() with no receiver and a View.setMargins(left, top, right, bottom) in which each argument is optional and a missing one keeps the current margin. DayGridAr and DayPreviewAy already import these, and DayListSimpleAr imports getNumberTypeface, often under their old local names through an alias. I follow the same pattern and import setMargins as updateMargins, so the call site keeps its name and only the parameter names change to top and right. setMargins returns early when the layoutParams are not MarginLayoutParams. The chip is added to the FlexboxLayout before the call, so its params should already be set. Flexbox params probably extend MarginLayoutParams, but I need to check that.

getNumberTypeface is now a plain function, so I drop the this. receiver. Its typeface is sans-serif-light, and I have not confirmed that this matches what the adapter's old helper returned, so the "bold" text may change look. A test should check that a chip gets 8dp top and right margins while left and bottom stay unchanged. Whether the old updateMargins helper can be deleted depends on its remaining callers, which I still need to look at.